The nano WalletExtension class does not compile. It refers to the transaction type enum through a `$`-joined class name that the Java compiler does not accept as a source reference. It should reference the non-nano WalletExtension's nested TransactionType properly, so the build succeeds and the default transaction type stays UNKNOWN_TRANSACTION_TYPE.

Right now the nano WalletExtension imports com.google.caribou.tasks.WalletExtension$TransactionType and uses that name in its constructor to take the UNKNOWN_TRANSACTION_TYPE default. That `$` form is only the binary name of a nested type, and javac will not resolve it as a source identifier. The usual way round this is to import the nested type as com.google.caribou.tasks.WalletExtension.TransactionType. That works here too, even though this class is also called WalletExtension. Importing the outer name would clash with the class being declared. Still, I am dropping the import and writing the fully qualified nested name at the point of use, which keeps the two WalletExtensions apart.

Behaviour in the constructor does not change: bitField0_ is still set to 0, and the comment still says the default is never serialized while bit 1 is clear. Any other `$` references in this file, and in the other nano classes, probably need the same treatment, so I want to search for them. A test should build a fresh WalletExtension and check that it serializes with no transaction type field. It should also round-trip a set transaction type through parsing.